The tests for the store's task list cover current tasks, receiving a prize, and history filtered by status. Nothing checks what happens when a user taps "去完成" on a task. That tap should open the share sheet for the activity the task names. Without a test, a regression in this path could go unnoticed.

The test class for the store task list already exercises the current tasks, receiving a prize through TaskTipDialog with a list reload, and the history filtered through StoreTaskDialog. The "去完成" button on a task row is the remaining user path with no coverage. Tapping it should lead to sharing that task's activity, and I want a test for that. I also want to update the class javadoc so it lists sharing alongside the other behaviours.

The test finds the button with the existing withText helper on the tasks view and clicks it. Loading the activity is probably asynchronous, so the test then uses shop.waitFor until ShadowDialog.getLatestDialog() is non-null. A fixed delay would be less reliable than polling. To confirm that the dialog is the share sheet rather than some other dialog, the test asserts that the dialog contains R.id.dialog_re_wx_img, the WeChat share target. That needs assertNotNull imported. I still need to check that the fake backend answers the activity request the task points at.